The name-entry screen in the guide application is hard to read. It has an empty check on the session id that does nothing, and in the save path a typo'd local called "resule" and a vague "tempname". The screen should be easier to follow, with the same behaviour as before. This is part of a wider tidy-up of the guide screens.

In initData, NameAty reads the session id when the user is logged in. It then tests whether that id is non-empty and does nothing inside the branch. The test changes nothing, so I can drop it; the assignment of session_id stays. In save(), the trimmed text of ed_name goes into tempname, and the server reply goes into resule. That reply is logged through Logger.v and ExLog.l, then parsed into CommonJson. I'll rename these to newName and result so they say what they hold. The sibling screens are getting the same "resule" fix, so this keeps them consistent.

This is a rename and dead-code removal only. The session-id guard stays, as does the empty-name guard before applyForGuide. The call still passes the name with "" and nulls for the other fields. The toast still shows commonJson.mess, and the screen still closes only on status "1". Because behaviour should not change, the useful check is that saving a name still hits the endpoint with the same arguments and reacts to the reply as before. Compiling is the main proof.